The filter screen trims the typed text before matching, so a query with leading or trailing spaces behaves as if the spaces were never typed. Users want names matched against exactly what they type, still ignoring case and keeping the original order.

Right now applyFilter trims the text and lowercases it with the default locale before checking names in filters. That trim is why a typed space is dropped, and why a whitespace-only query probably shows every name. I will keep the lowercasing and drop only the trim. A query like "a " then matches only names that contain "a" or "A" followed by a space. A query of just spaces now narrows the list instead of showing everything. onCreate also swaps a missing "filters" extra for an empty list. I want that fallback gone, but without it filters.size() would fail on a null list. So before dropping it I still need to check that every place that starts this activity passes the extra.

In the same cleanup, the wizard base activity keeps button and indicator fields that its setters write and nothing reads. I will empty those setters but keep them, so callers still compile. Tests should pin down that trailing spaces matter, that case is still ignored, that the original order is kept, and what a whitespace-only query shows.